The user works/case tab in user details crashes if the user leaves the screen before the design list request finishes, or if the server returns no Data or Table1. It should fail quietly instead, and still show or hide the works section correctly.

Right now the HttpObserver for UserDesignBean hard-casts activity to BaseActivity in onCompleted. If the fragment is detached by the time the request finishes, activity is null and the cast throws. onSuccess calls refreshUI unconditionally. If the view is already destroyed, touching UI_WorksTitle and UI_WorksAll will probably fail. refreshUI also dereferences model.Data.Table1 directly for addAll, and an empty or partial response with a null Data or Table1 crashes there. The later null check on Table1 comes too late and never covers Data.

I'd rather use a safe cast with a null-safe call for hideProgress, guard refreshUI with view != null, and make the Data/Table1 access null-safe. A missing list then just leaves dataList cleared and falls into the else branch that hides the works views. The alternative is cancelling the subscription in onDestroyView. That is cleaner, but it needs lifecycle plumbing this fragment doesn't have yet. The smart cast on model.Data inside the condition probably only compiles if Data is a stable val, so that needs checking. Tests should cover a null Data, a null Table1, and a response arriving after onDestroyView.